The MySQL restore page does not work with the shared restore tree now used for database dump sets. Its tree restorer and nodes still expect the old general profile type. The shared tree expects a restore profile. The MySQL page should build its restore tree the same way PostgreSQL does. It should list the backed-up databases under the set's folder, count them at the root, and let the user pick a database or the root.

MySQLTreeRestorer extends JSQLDumpTreeRestorer. That base declares an abstract createFileTreeNode taking a RestoreFile, a RestoreProfile, an icon, text and four flags. It calls this from createFileNode, and for the root it substitutes a RestoreRootFile when the file is null. MySQL's createFileTreeNode, marked @Override, and its createNode helper both still take a Profile. So the method overrides nothing: @Override fails to compile and the abstract method stays unimplemented. MySQLTreeNode has the same mismatch. Its constructors take Profile, but SQLDumpRestorerTreeNode's constructors take RestoreProfile. I could widen the base back to Profile, but the base, FileTreeBase and the restore set all deal in RestoreProfile. Narrowing MySQL to match is the smaller and more consistent fix. It mirrors what PostgreSQLTreeRestorer needs: its createTreeNode becomes createFileTreeNode, and it passes restoreSet instead of restoreWizard.

So in MySQLTreeRestorer I swap the Profile import for RestoreProfile and change both signatures. createNode keeps handing restoreSet to MySQLTreeNode, whose two constructors change type as well. The test should build a MySQL set from a small SQLite index with a "logs" folder and two dumps. It should check that the root lists "logs", "information_schema" and "sales" in that order, and that the root counts 2 databases. validateSelection should fail with NO_FILES_WERE_SELECTED_TO_RESTORE when nothing is chosen and accept a database or the root. It should probably reject the non-database folder.